The generated view binding classes, such as DialogButtomBinding, look up child views through an unclear helper, `b_2.u` from `Q3`. They should use the standard AndroidX view binding lookup instead. That makes the bindings readable and consistent, and keeps them tied to a maintained library.

Right now `bind` in DialogButtomBinding resolves NoButton, okButton, seekbar and textView7 by calling `b_2.u(rootView, id)`. Each result is assigned straight to a typed local variable, and a null result makes the method break out of the `missingId` block. The helper's name says nothing about what it does. It probably performs a generic find-by-id, but that still needs a check. The same pattern shows up in DialogHelpBinding, DialogImageviewBinding, DialogNvAdsBinding, AdUnifiedBinding, DrawingFlagBinding and probably other binding classes.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. Its generic return type lets the typed assignments stay without casts. I'm not inlining `rootView.findViewById`, because `ViewBindings` is the conventional form for binding classes and keeps them uniform. The null checks and the `missingId` flow stay exactly as they are.

I also need to confirm that the viewbinding artifact is on the classpath. Once no callers of `b_2` are left, it can be looked at again. A test should inflate each layout and check two things: every field binds to a non-null view, and a missing id still fails with the id's resource name.